Three-argument composable lambdas such as ComposeBlock2, QtcResultsContent and RuleDescriptionContent are typed against the unclear project interface f5.o_2, and their body method is called Q. Code that expects a standard Kotlin three-argument function, for example a Scaffold content slot or a trailing-icon parameter, therefore cannot take them directly. Call sites also read poorly, as in rowComposeLayout.Q(...). These classes should act as ordinary Kotlin Function3 values with a normal invoke entry point, so they work with the rest of the Compose and Kotlin code and their call sites are readable.

Right now ComposeBlock2 extends g5.k_2 and implements f5.o_2. It dispatches on caseIndex inside Q(Object, Object, Object). It also calls Q on nested layout lambdas, rowComposeLayout and columnComposeLayout, and passes each a new c0.a2_2(composer), the composer and the Integer zero. The type name carries no meaning, and everything that consumes these lambdas has to know f5.o_2. The standard kotlin.jvm.functions.Function3 already has this shape, three Object arguments returning Object, so it can replace f5.o_2 directly.

I am swapping the implemented interface to Function3 and renaming Q to invoke, because an override only binds if the name is invoke. Keeping f5.o_2 beside it, or adding a bridge method, would leave two entry points that could drift apart. A plain rename keeps one path. The nested calls inside ComposeBlock2 must change to invoke as well, and those locals probably need to be typed as Function3 for that to compile. I still need to check where their types are declared. The same rename applies to QtcResultsContent and RuleDescriptionContent. Fields and parameters typed f5.o_2 must change too, such as LabeledInput.trailingIcon, LabState.display and the content parameter of MedicPageKt.titledPage. Any remaining implementors or callers of f5.o_2 still need a search, because any missed one would break the build or cast wrongly at run time.

Apart from those nested calls, the case bodies stay as they are. A test should call invoke through several caseIndex values, at least 0, 2, 4, 5, 6, 7 and 9. It should check that the side effects and return values are unchanged, for example the group index, the table sizes and the span typeface.